ECGMeasureActivity2 is full of bare literals. Custody-type codes appear as "0", "1", "2" and "3", there are heart-rate limits of 55 and 100, device state values of 1 and -1, a 60-second segment length and a 25 mm/s speed. Intent-extra and preference keys are written inline, and dialog-dismiss cases use plain numbers. The same meaning is repeated in many places, so it is hard to read and easy to get wrong when a value changes. Please replace these with the shared named constants the rest of the app uses. Behaviour, stored preferences and broadcast payloads must stay exactly as they are.

Today the activity decides nearly everything by comparing against literal values. mCustodyType starts as "0" and is set to "1" or "3" in several handler branches. It is tested with equals("1"), equals("2") and equals("3") in the sampling, socket and segment-send paths. It also drives a String switch with cases "0" and "1". mServiceCodeType defaults to "1" and is compared the same way. The only hint at what these mean is a comment on the field. Elsewhere the file inlines the heart-rate colour band (hr >= 55 && hr <= 100, written twice), device type 1 and -1 on mBleDeviceBean, the 25f speed, and the 60-second multiplier used both for mSegmentLen and in the segment-start computation. It also inlines keys like "reminder_set", "persist_device", "gain_persist_preferences", "ble_commands_response", "ble_step_datas", "devices_battary_level", "dialog_fragment_dismiss", "dialog_fragment_confirmed", "pay_type" and "prepayid". Nothing is broken. The cost is that one concept, such as the "long" custody type or the 60-second segment, is spelled out in several independent spots.

The project already centralises values in ConstValue; the file uses ConstValue.SAMPLE_HR_UPDATE, RECORD_ID, ACCURACY_DATA and others. So the natural fix is to route these literals through ConstValue too. One alternative would be private constants local to this activity. That would not help, because keys like "persist_device", "reminder_set" and the intent extras are shared with whatever writes or reads them elsewhere. They belong in the shared place. An enum for custody type would be cleaner in the abstract. But mCustodyType is passed as a String into mWsOperateAssist.submitCustodyRX and logged as-is, so String constants keep those call sites untouched.

The tricky part is the switch statements. The String switch on mCustodyType and the int switch on the dialog dismiss type need compile-time constants. CUSTODY_TYPE_NONE, CUSTODY_TYPE_LONG, BOTTOM_MENU_SELECTED_DISMISS and PAY_CHOOSE_DISMISS must be static final and initialised with literals, or the file will not compile. I need to check that ConstValue declares them that way. Every constant must also carry exactly the old value. CUSTODY_TYPE_NONE is "0", CUSTODY_TYPE_LONG is "1", CUSTODY_TYPE_REAL_TIME_SEGMENT_LONG is "2" and CUSTODY_TYPE_REAL_TIME_LONG is "3". HR_LIMIT_FLOOR and HR_LIMIT_UPPER are 55 and 100, and the inclusive >= and <= comparisons stay as written. TYPE_STATE_ON and TYPE_STATE_OFF are 1 and -1, SAMPLE_SPEED is 25f, and SAMPLE_ABNORMAL_SEGMENT_SIZE is 60. LEAD_NUM is 1 in both RTFilter.initFilter calls, and PER_CENT is "%".

mServiceCodeType gets its value from String.valueOf(getLoginCodeExamType()) and is then compared to CUSTODY_TYPE_LONG. That reuse only holds if the exam-type "1" really means the same as custody "1". It does today by value, and I keep it that way. LOGIN_TYPE_REGISTERS must be "1" so isRegister is computed identically.

The preference and extra keys are where a typo would hurt quietly. If REMINDER_SET, PERSIST_DEVICE or GAIN_PERSIST_PREFERENCES differ by even a character, existing users lose stored settings. The same goes for BLE_STEP_DATA against "ble_step_datas", and BLE_DEVICES_BATTARY_LEVEL must keep the misspelt "battary". If the step or battery extra key drifts, the broadcasts silently fall back to their defaults of 0 and 100. I'll match each to the original string exactly. I'm leaving other literals alone for now, such as the action strings, 3600, the battery threshold of 20, the filter parameters and getRandomString(15). That keeps this pass purely mechanical.

A test should pin the constant values themselves: each custody type, the two HR bounds, the device states, the segment size, the speed and every key string equal the previous literals. It should also check that a heart rate of exactly 55 or 100 still shows blue. A quick run through the manual-start switch, with mCustodyType at NONE for a registered user, should still land in newRecord with LONG.